The favourites tab's activity is hard to read because several names say something other than what they hold. The static flag guarding the list, resume and menu work is named as though it meant "no storage", yet it is true only when external storage is mounted. The asset-loading helper keeps its result in a variable with an unrelated name, and the row title is misspelled. The favourite lookup also takes an extra step it does not need. Clean these up so the code reads as it behaves, without changing any behaviour.

Right now onCreate sets the static noStorage to whether getExternalStorageState() equals MEDIA_MOUNTED. So the flag is true when storage is present. Its doc comment already says so, and every guard (the adapter setup in onCreate, the favourite refresh in onResume, the menu handling in onOptionsItemSelected) runs its work when the flag is true. The logic is right; only the name is backwards. Anyone reading "if(noStorage)" would expect the opposite branch, and that is the kind of thing that gets "fixed" into a real bug later.

I could invert the value and the conditions so the name becomes accurate, but that touches the assignment and three conditions and risks a slip in one of them. Renaming to storageMounted keeps every comparison exactly as it is and makes the name match both the assignment and the existing comment. Because the field is static and not private, I still need to check whether anything outside this class refers to noStorage. If something does, it has to be renamed too, or the build breaks. Within this class the rename has to reach the declaration, the assignment and all three guards.

The other names are smaller. In getDrawable, the local that holds the BitmapDrawable decoded from the asset stream is called normalzoomin, which has nothing to do with what it holds. I will call it drawable. The null-on-IOException return path stays the same. In getView, the row title local is spelled tilte. Renaming it to title touches its assignment from the TITLE column and the setText call on holder.name. Nothing else reads it.

In addTodo2, the loop over myCursor2 copies column 3 into a temporary ss only to compare it once with mp3. I can compare directly against myCursor2.getString(3), which drops a throwaway name. The same loop casts myCursor2.getInt(0) to int before storing it in _id2. getInt already returns an int, so the cast does nothing and can go. The favourites loop in TabHostTestOne has the same temporary, and I want both tabs to read alike, so I am inlining it there as well. The order of effects inside the match branch does not change: it sets _id2, sets exist2, calls deleteTodo2 and returns.

For edge cases, this is purely a naming change, so what I mainly watch for is a missed reference. A leftover noStorage would fail to compile, so the compiler should catch that. A partially renamed tilte would too. What the compiler would not catch is an accidental negation while editing a guard, so I will re-read each condition after the rename to confirm it still runs the work when storage is mounted.

A test should pin down that behaviour is unchanged. With storage mounted, the list should populate with titles from the media store. Rows whose path is in saveList should show the msave_pre icon, and others msave. Toggling a favourite that already exists should still find it by the mp3 path in column 3 and delete it. With storage unmounted, onResume should not refresh the list and the options menu should return false. Those checks cover every spot the renamed flag guards and the favourite lookup I simplify.